If the System tab is closed while an OTA download is still running, the update never gets installed. The same happens in the App Store when the screen closes mid-download. A head unit owner who starts an update and then navigates away or turns the screen off should still end up with the new version. Downloads that were started need to finish and install even when the screen that began them no longer exists.

The System tab's OTA flow, like the App Store's install flow, runs its download on a worker thread that probably reaches back into the fragment through requireContext() for the cache directory and the installer call. If the fragment is detached before the bytes arrive, that call throws. The thread dies quietly and nothing gets installed. In the App Store fix I read the context before the thread starts and use the application context for cacheDir and ApkInstaller.install, and I disconnect the connection in a finally block. I expect the OTA path in the System fragment needs the same treatment, and I still need to check how it resolves its context and shows its toast. I'm not cancelling the download on destroy, because the user asked for the install and the device owner can finish it silently.

To reproduce this I need a slow server. The shared test base gets a latch called gate that every served context waits on, for up to 10 seconds, before it answers. By default the latch is already open, so the other tests don't change.

In this file I pull the OTA setup into a helper called offerOtaToOwner. It serves the version and the APK, signs the app, makes it device owner, launches the System tab and checks for the update. The existing test keeps its assertions on top of that helper. The new test closes the gate, clicks download-and-install, and destroys the activity through the controller. Then it opens the gate and waits until the installed version name reads 1.8.0. It asserts on the installed version, not on a toast, since no screen is left to show one.